The battery-monitoring service's polling thread carries clutter that nothing uses. The anonymous Runnable declares a Handler field and a field oddly named Context that are never touched. The loop also reads the battery status and scale into locals that are never consulted. This dead code adds warnings and confuses readers. I want it gone, with the service's behaviour exactly as it is today.

Right now the checkLevel thread is an anonymous Runnable that declares two public fields, mHandler of type Handler and one of type Object named Context. Neither is read or assigned anywhere in run(). The name Context also shadows Android's Context type, and I can't see why it is spelled that way. Inside the loop, registerReceiver with an ACTION_BATTERY_CHANGED filter returns a sticky intent. From it the code pulls EXTRA_STATUS into status and EXTRA_SCALE into scale, and neither local is used afterwards. Only level, voltage and temperature feed the logic, such as the level == 100 check that releases mediaPlayer.

I'll delete the two fields, the two unused locals, and the android.os.Handler import. The import probably has no other users in the file, but I should confirm that before dropping it. I'm not replacing the level == 100 comparison with a scale-based percentage. That would change behaviour, and this is meant to be cleanup only. No behavioural test is needed beyond checking that the project still compiles and the level alarm still fires as before.